On the quiz result screens, pressing an exit button while an interstitial is loaded shows the ad and waits for it to be closed before opening the next screen. If the ad fails to show, nothing ever closes it, so the screen stays stuck: no navigation happens and the activity is not finished. The user has to back out by hand. Every exit button on these screens should move on to its destination whether the user closes the ad or the ad never appears. This should work the same way on all the biled result screens.

Right now every exit button in biled_4 follows one pattern. When mInterstitialAd is not null, the button calls show(activity) and then attaches a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent. In that method it builds the intent, calls startActivity, applies the fade transition, and calls finish(). When no ad is loaded, the else branch navigates at once. The field comment says mInterstitialAd goes back to null after a dismiss and that no new load starts.

The cause is that navigation sits only in the dismiss callback. The ads SDK reports a show failure through onAdFailedToShowFullScreenContent, which nothing overrides. So if the show fails, the dismiss callback never runs. The user sees the result dialog, taps a button, and nothing happens. The dialog is non-cancelable, at least in biled_3, so the user is probably left with only the system back button.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) in each anonymous callback and have it call onAdDismissedFullScreenContent() on the same object. Whatever the dismiss path does, the failure path then does too: presumably the same cleanup, and certainly the startActivity, the transition and finish(). The destination intent is built inside each dismiss method and differs per button, so delegating keeps one copy of that logic per button.

I could factor the navigation into a shared helper, or swap the anonymous classes for one named callback class taking the target intent. That would be cleaner, but it rewrites every button across four activities. It also risks changing which extras each intent carries. A small override that delegates matches the existing style and keeps the change local. I need the com.google.android.gms.ads.AdError import for the parameter type.

Edge cases: the callback is set after show() is called. If a failure were reported synchronously inside show(), the override would not be attached yet. I expect the SDK to deliver callbacks asynchronously, but the ordering is worth a look; it does not change in this fix. Calling the dismiss method from the failure handler also runs whatever else that method does first. If it resets prefs.setOpenAds to 0 and sets mInterstitialAd to null, as the surrounding comments suggest, that is what I want after a failed show too. The nested buttons further down the file get the same override. I also update the comments about when mInterstitialAd goes back to null and when navigation happens, so they say "dismissed or fails to show".

The same gap exists in biled_1, biled_2 and biled_3, so each needs the same import, override and comment wording. A test should use a fake or mocked InterstitialAd whose show triggers onAdFailedToShowFullScreenContent. For each exit button it should assert that the expected next activity starts and the current one finishes. Where the dismiss path resets the open-ads flag, the test should check that reset as well. It should also confirm that the normal dismiss path still navigates exactly once.